On the registered e-check list, reaching the bottom of the list can fire several "next page" requests while one is still in flight, which can repeat or skip pages. And if a page request fails, the page number has already moved on, so that page is never fetched. While a page is loading, no further page request should go out, and after a failure, the next scroll should ask for the same page again.

Right now the scroll listener only checks `hasMorePages` and `search`. So every scroll-state change at the bottom (where `canScrollVertically(1)` is false) calls `mPresenter.nextPage` with the shared `paging`, even when a request is already pending. The page number is probably advanced on `paging` just before that call, and only the success callback (the `paging` setter that reads `isHasMorePages`) replaces it with the server's values. On failure that callback never runs, so the advanced number stays and the page is lost. I will add an in-flight flag. The listener checks it, the success path clears it, and `hideLoading` clears it too. If `hideLoading` finds the flag still set, it steps `paging`'s page number back by one.

I am putting failure handling in `hideLoading` rather than in a dedicated error callback. Both outcomes seem to end the request by hiding the loading indicator, so it is the one hook that always runs. On success, the server's `paging` overwrites the decrement right after, so it does no harm. There is a catch: the presenter's `showLoading` probably calls `hideLoading` right away. So the flag must be set after `nextPage` returns, not before, or that early `hideLoading` would undo the page step at once. `paging` is non-null whenever the flag is set, because the flag is only set right after passing `paging` to `nextPage`. A test should check that repeated scroll events at the bottom send exactly one request, and that after a failed page, the next scroll requests the same page number.